The generic `add` helper in ArrayUtils2 names its varargs parameter `newSounds`, even though it appends elements of any type. The name misleads anyone reading or calling it. The parameter should have a name that says what it holds, and the method's behaviour must stay exactly as it is.

`add(Class<T> c, T[] array, T... newSounds)` builds a new array sized to hold both inputs, with `array` counting as zero length when null. It copies the existing elements first and the new ones after them. If the varargs are null or empty, it returns the original array, possibly null. Nothing in it is about sounds. The name probably leaked in from one caller and now misleads every other use, and the doc comment already speaks of "new elements". I'll rename the parameter to `newElements` everywhere in the body and not touch the logic. Renaming the parameter doesn't break callers, because Java varargs are passed by position.

The same cleanup covers a misleading local elsewhere. `waitedTooMuch` in the race launcher actually holds "checked less than 60 seconds ago", so `checkedRecently` reads right. Since this is a rename only, existing tests of `add` should pass unchanged. They should cover null and empty varargs returning the input array itself, a null base array, and the order of appended elements.